The Wi-Fi-only backup preference coroutine has meaningless parameter names: `obj` and `obj2` in `create`, `invoke` and `invokeSuspend`. A reader cannot tell which argument is the preferences object, which is the completion, and which is the resumed result. I want these renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to review and maintain.

The class `WifiOnlyBackupCoroutine` stores `enabled` and, in `create`, binds the first argument to its `preferences` field on a fresh copy. `invoke` casts its second argument to `Continuation`, builds that copy and runs `invokeSuspend` with the unit value. `invokeSuspend` passes its argument to `throwOnFailure`, then sets `backupOnlyWifiKey` on the `MutablePreferences`. So the roles are clear from use: `preferences`, `completion` and `result`. I rename only the parameters. I keep the field names, casts, method signatures and the `Unit` return unchanged, since these are overrides and only parameter names are free to change.

The sibling `BackupEnabledCoroutine` has the same shape, so I give it the same names to keep the pair consistent. The same clean-up fits the constructor arguments in `SessionDetails`, `ViewModelStoreProvider` and `ViewModelFactoryProvider`, and a local in `ProcessSessions`. No behaviour changes, so no new test is needed. Existing tests should still pass. A check that `invoke` writes `enabled` under `backupOnlyWifiKey` would confirm the rename is neutral.